The boolean that decides whether the theme being applied is saved as the current one has misleading names. It is "leadingZero" in the apply-button handler and "applyUser"/"applyUserTheme" in the apply task. The download-state broadcast parameter is also called "threatState". These names make the theme-apply flow hard to follow and easy to misuse. Each one should say what it actually means.

The flag starts as the second argument of updateApplyButton. In case 11 it is passed into ApplyThemeTask, which stores it as applyUserTheme. In saveTheme, when it is true, the task goes on to check screen.themeRecord. The name leadingZero has nothing to do with this. The name applyUserTheme hints at a user theme, while the branch is really about saving the theme as current. Probably the flag is what decides whether a theme record gets persisted as the current theme. So I'll name it saveAsCurrent at every hop: the method parameter, the constructor parameter and the field. That keeps the value easy to trace.

This is only a rename. The types, the argument order and the default of false for the field all stay as they are, so callers that pass positional booleans keep working. I'll also fix sendDownloadStateBroadcast so its parameter reads themeState, to match the "theme_state" extra it fills. Other callers of updateApplyButton still need a look, so I can confirm what their second argument means. Nothing here changes behaviour; the existing apply flow should behave the same.